The check that decides whether a POI query selects the trip columns (sort by city area or municipality) sits in two separate location utility classes, apart from the sort logic it depends on. It should be defined once, next to the ORDER BY code, so the two cannot drift.

PointOfInterest2 picks between poiTripColumns and the picture-only projections in two places. One place calls LocationUtils.isCityAreaOrMunicipality and the other calls app.location4.AppUtils.isCityAreaOrMunicipality. The reason for the trip columns is that the ORDER BY built in PoiSqlQueries for these sort keys reads the city-area and municipality columns. So the rule belongs to the SQL code. Keeping it in location helpers means a new sort key, or a changed key spelling, could leave the projection without a column the ORDER BY needs.

I'll add a static predicate to PoiSqlQueries that matches "cityArea.name" and "municipality" with equalsIgnoreCase. That follows orderByForSort, which also matches keys regardless of case. A null sort returns false, because equalsIgnoreCase(null) is false. I'll point both call sites at the new predicate and drop the LocationUtils import. I still need to check whether the two old helpers matched exactly these keys, and whether anything else calls them, before removing them. A test should cover mixed-case forms of both keys, null, and an unrelated key such as "name".